When editing a waypoint in the waypoints list dialog, coordinates in the southern or western hemisphere show a minus sign in the degrees field. The hemisphere should already say which side it is on. The degrees, minutes and seconds fields should show plain magnitudes so the values read and save correctly.

Right now the dialog clamps latval and lonval and then passes them straight to Location.convert with FORMAT_SECONDS. It splits the resulting "degrees:minutes:seconds" string on ':' to fill the three fields. For a negative value, convert puts a leading '-' on the string, so something like -45.5 fills the degrees field with "-45". The direction is probably also set from the sign somewhere nearby, so the field and the direction say the same thing twice, and it may be read back wrongly when saved. The map activity's current-location code has the same flaw, and I am fixing it there too.

The fix is to convert Math.abs of each value. That keeps the existing split logic and the clamping comment valid, since the magnitude still falls inside convert's accepted range. I will check that the hemisphere selection in this dialog really comes from the sign of the original value and not from the formatted string. A test should show that -45.5 gives "45", "30" and "0" with the southern or western direction. It should also cover a small negative value like -0.5, where the old output would have put "-0" in degrees.